Tapping the "recommended apps" item in the main activity's navigation drawer is supposed to open the app wall. The activity it launches has to be declared so that a device can actually resolve and start it. The drawer test should confirm this, as it already does for the video entry.

MainActivityTest already drives the drawer through drawerItem and checks where each entry goes. For R.id.slide_video it compares the class name of the next started activity with VideoActivity. The recommended-apps entry, R.id.app_recommend, has no such check. What matters for it is whether the intent it fires resolves to a declared activity. If the target is missing from the manifest, tapping the entry fails on a device, and a class-name comparison would not catch that.

I add a step after the video check that taps app_recommend. It then asks activity.getPackageManager().resolveActivity for the next started intent with flags 0 and asserts that the result is not null, which needs an assertNotNull import. Asserting resolvability rather than a specific class keeps the test independent of which app-wall activity is used. The target's manifest declaration probably needs a look so that the assertion holds under Robolectric.